The message DAO implementation no longer compiles. When it reads messages back from the database, it writes the row id into a property of `MessageEntity` that the entity no longer has under that name. Message rows need to load again, with the id landing in the field the entity now uses for it.

`MessageDaoImpl` builds `MessageEntity` objects from a cursor in two places. One is a loop that fills an `ArrayList` of results. The other is a single-row lookup that returns null when `moveToFirst` fails. Both take the long from `_cursorIndexOfId` and assign it to `id`. The entity's identifier property is now called `messageId`, so those assignments fail to compile. The simplest fix is to point both assignments at `messageId`. I leave the column lookup alone, because the database column is probably still named as before and only the Kotlin property changed. Renaming the column would need a schema migration, which is more than this needs.

The type, text and timestamp mappings stay untouched. I still need to check whether any insert, update or delete binding in this class reads the old property name. A test should insert a message, then load it through both the list query and the single-row query, and check that `messageId` matches the stored row id.